The read-only video conference details screen, shown inside a bottom sheet, needs to build and behave like the rest of the app again. Its list content depends on helpers whose origin is unclear: a URL launcher, a nested-scroll connection and a padding local. The detail rows it builds no longer match what the list expects. The screen should use the standard Compose URI handler and view-interop nested scrolling, take its horizontal padding from the app theme, and still draw nothing until the conference is loaded.

Right now `VideoConferencingDetailsContent` takes an `o2.UrlLauncher` as its navigator. It scrolls through `am.rememberNestedScrollConnection()` and pads with `LocalPaddings.current.contentHorizontal`. It builds its rows with `ConferenceDetailsContent(conference, currentUser, isCurrentUserMember = true)`. The list builder `conferenceDetailsItems` expects a `UriHandler` and a `List<AnnotatedString>`. The fragment is also moving to plain `setContent` and `collectAsState` and now imports `LocalUriHandler`. So this composable has to line up with both sides.

I'll switch the navigator to Compose's `UriHandler`, which the fragment can supply from `LocalUriHandler`. For scrolling I'll use `rememberNestedScrollInteropConnection()`. The list sits in a `ComposeView` inside a view-based sheet, and the interop connection is the supported way to pass scroll to a view parent. A bare custom connection probably wouldn't reach the sheet at all. I'll take padding from `LocalExtraColors.current.defaultPadding`, which I expect is the theme's default padding; I still need to check that. The rows will come from `buildDetailRows(conference, user = uiState.aggregatedUser, terminatedOnly = true)`. Only the Terminated branch of `conferenceDetailsItems` renders them as text, so building them for the terminated view only fits. I still need to confirm `buildDetailRows` returns `AnnotatedString`s.

The null-conference guard stays, so nothing draws before loading. Tests should cover four cases. A null conference shows nothing. A terminated conference shows the toast plus the rows. A running conference with a named URL opens it through the provided `UriHandler`. Scrolling the list drives the enclosing sheet.